With spyAttributes set on a data source, only the connections that getConnection opens are logged. A pooled connection, and the connections it hands out, leave nothing in the spy log. That makes pooled use impossible to trace. spyAttributes should cover pooled connections and the handles they give out, just as it covers plain connections.

At present BaseDataSource applies spyAttributes only on the getConnection path, by passing a flag into connect. getPooledConnection wraps the physical connection through DriverUtils.creator and returns it unlogged, so the handle from PooledConnection.getConnection runs its statements with no trace. The fix is for the data source to own a spy logger and wrap the pooled connection with it, so that the handles the pooled connection hands out are spied too. I prefer this to turning on spy logging inside each physical connection, because then every object in the chain logs to one place. Changing the attributes must drop the cached logger, and open failures should reach the log as errors.

The test extends the existing DataSourceTest case, which captures System.out. It opens a pooled connection, runs a query through its handle, and closes both. It then checks that the log contains a numbered PooledConnection getConnection() entry followed by executeQuery.